The volunteer-rank presenter on the center team rank screen still uses the old networking setup: a differently named API call and response wrapper, and the old packages for the view and observer. The rest of the app is moving to one shared single-object response type and to the current service method names. Bring this presenter in line so it compiles against the unified API layer. Nothing the user sees should change.

Right now CenterRankVolunteerPresenter sends page, size and teamId through getCenterTeamVolunteerList. It subscribes with an HttpObserver typed on HttpObjectResult<CenterTeamBean>. It imports CenterTeamView from a centerteam package and HttpObserver from net. The other presenters being migrated (politics detail, visual, podcast, ask bar) all switch to SingleResult and already import http.HttpObserver, with renamed service methods. This one has to follow, or it stops compiling once the old wrapper and method go away. I take the view from this presenter's own package, and I call getVolunteerRank on the service. Probably the old method is gone or renamed there, so I need to check the service interface declares getVolunteerRank returning SingleResult<CenterTeamBean>.

Behaviour stays the same. onFailure still forwards code and message to showTeamError. onSuccess still passes data.getData() to showTeamData without a null check. teamId is still sent even when it is null. I keep onFailure rather than the onError name some of the new presenters use, and that still needs a look against HttpObserver. A test should check that a successful response reaches showTeamData unchanged and that a failure reaches showTeamError with the same code and message.